The schedule item detail screen still translates its title, subtitle and description through the old `Localization.localize` helper, while other screens are moving to the shared translation API. The screen should use the same translation path as the rest of the app, with unchanged behaviour, so the old helper can eventually be retired.

In `ScheduleItemDetailViewModel`, the `DetailViewData` builder gets a translator from `ColorCache.getTranslator` and passes it to `Localization.localize` for the name, for the optional subtitle, and for the optional description. The description is then run through `u_2.g`. The `Localization` import is the only thing tying this file to the old module. Other callers are already switching, some to `translation.translate` and Java code to `TranslationHelper.translate`. So the simplest consistent step is to import the `translate` extension and call `translator.translate(...)` on each field. I am not adding a local wrapper.

The null handling stays as it is. A missing subtitle or description still yields null through `?.let`, and `u_2.g` still applies only after translation and only when a description exists. A test should check that a translated title comes back, that a null subtitle and a null description stay null, and that the description is post-processed after translation. I should also check that nothing else in the file still references `Localization`.